Colors are hardcoded as raw hex values throughout the app's screens. The same muted, warning and soft-background shades are repeated in many places. A card background in the staff table detail should use the shared palette so every screen stays consistent when the theme changes.

In TableDetail, each order card picks its container color inline. A "sent" order gets Color(0xFFFFE3DC), and every other status gets the literal Color(0xFFF5F6F2). Other screens are moving their repeated literals, the muted text gray and the warning brown, onto shared names like Muted and Warn. This neutral card background is the same kind of repeated shade, so I replace it with the shared Soft color. I leave the "sent" highlight as a literal for now, because it is a one-off accent here and not a palette entry I know exists.

I still need to confirm that Soft is defined with the same value, 0xFFF5F6F2, so the non-sent card looks exactly as it does today. I also need to check whether this file still needs the Color import, since the sent branch keeps using it. A screenshot or visual check should show that sent and non-sent cards render their colors as before.